The clients' general logic cannot yet answer several questions that other modules need. It cannot find a client's role document for a role code. It cannot list a client's relatives or heirs, tell whether a relative's relation may inherit, give the owners of a property, or list the connectors that name a client. It also cannot load a client's unsorted scans from the scans folder, or load and refresh clients from the core banking system. Screens and processes that depend on these now have no implementation to call, so each of these operations needs a working, documented behaviour.

The bean already has the pieces these operations need. `children(...)` together with `obtainClientRoleDocumentCode(roleCode)` gives role documents under a client. `referring(type, field, id)` finds documents whose field points at an id. The document, document-type, glossary and workflow controllers are in place too. What is missing are the methods the interface now declares. So the job is mostly combining what exists, plus three new injections: the ABS query bean, the service bean that resolves folder paths, and a runner for bulk ABS import.

The role document is the first child of the role's document type, or null when there is none. For relatives, the relative document type may not exist in every configuration. I check `ejbDocType.findOrNull` first and return an empty list, rather than let the search fail. Clients without an id are skipped, since they cannot have children yet. The interface promises that a null stateCodes means any state but DELETED. I pass DELETED as the excluded state only in that case, and otherwise filter by the given states.

Inheritance rules are chosen to be permissive by default. A relative with no Relation field, or an empty one, may inherit. A relation whose additional field CanBeInheritor is unset may also inherit. Only an explicit FALSE forbids it. Heirs are the ACTIVE relatives with Inheritor set to TRUE that pass that check. When the relative carries IdClientInBase, I return the real client document instead of the relative record, as the interface describes. Property owners start with the property's parent. Then come the parents of PropertyClientConnector documents that point at the property through IdProperty, without duplicates. The connector listing filters by state only when states are given. Excluding DELETED probably already happens inside `referring`, and that still needs a look.

The scans import works on a folder named after the client id, inside the folder from option PATH_SCANS. A missing client id and an empty or absent folder both raise a BusinessLogicException with a readable message. Files are sorted so they are stored in a stable order. When `probeContentType` returns null, the content type falls back to application/octet-stream. IO and SQL failures are wrapped with the file name. I delete files only after every file has been stored, so a failure partway through leaves the folder complete on disk.

ABS client import looks up a Client by IdABS. If there is none, it initiates a Client with that IdABS and moves it to CREATED. In both cases it refreshes the client through the ABS query bean as of the server date. The bulk import by client type hands off to the runner, either in the background or immediately. For the background call I pass a copy of the list, so a caller that changes its list later does not affect the queued work. The runner's behaviour for sole traders and natural persons still needs checking against the interface text.

Tests should cover the following:
- findRelatives returns an empty list when the relative type is absent, and leaves out DELETED relatives when no states are given.
- Heirs exclude relatives whose relation has CanBeInheritor set to false, and are swapped for their in-base client when one is set.
- Property owners contain no duplicates and list the parent first.
- Scan import throws on an empty folder, stores every file with a fallback content type, and empties the folder only on success.
- importListClients creates a client only when its IdABS is unknown.